Saving the "perfect information" form for a Coca-Cola retail seller loses or garbles data. For a new user, the area, province and city fields never get filled, even with nothing set as default. The county ends up under a wrong key. The address record gets the province name where the province ID belongs. Also, if the photo upload comes back with no items or no URL, the progress dialog stays on screen and the user is stuck. Users need their region saved correctly and the spinner to go away whenever the flow stops.

In the save path, the code first writes shopName into mUserInfo under "storeName" and "company". Only then does it check whether the default acvt is below zero and TextUtils.isEmpty(mUserInfo.getString("storeName")). By that point storeName has just been set, so unless shopName is empty the condition is always false. That means province, city and area never get filled for a first-time user. The fix is to evaluate that condition into a local before the puts and branch on it afterwards. I prefer this to moving the puts below the block, because the block may rely on ordering I would rather not disturb. Inside the block, the county is put under the variable area, which is the address text, instead of the literal key "area". Further down, addr.setProvinceId receives mProvince, the name, and it needs mProvinceId, matching setCityId(mCityId).

In the M898 upload callback, onSucc returns early when getItems() is null or empty, and again when the first item's getPurl() is empty. Neither path hides the progress dialog. The normal path goes on to updUserInfo(false), which probably dismisses it later, though I should check that. So each early return needs hideProgressDialog(), and the comment above updUserInfo should say so. I should also look at whether onFail already hides it.

A test should check three things. A new user with an empty store name gets province, provinceId, "area" and areaid populated. The address carries the province ID. An empty items list, or an empty purl, leaves no dialog showing.